Several source comments in the mod's procedure classes begin with a stray "ТМ" tag, for example "ТМ ЛОГИКА", "ТМ: УДАРНАЯ ВОЛНА" and "ТМ ОТОБРАЖЕНИЕ В СТРОКЕ ДЕЙСТВИЙ" in the massive sword hit handler. The tag carries no meaning and clutters the comments. Remove it so the comments read cleanly and consistently across the codebase. Runtime behaviour must not change.

In MassiveswordPriUdariePoSushchnostiInstrumientomProcedure, three comments open with a "ТМ" marker. One sits above the combo detection logic with the AABB detect box, one above the shockwave branch taken when currentCombo reaches 5, and one above the action-bar status message built for hits 1 through 4. The marker adds nothing a reader needs. The rest of each comment already says what the block does, so I only drop the prefix, plus the colon in the shockwave comment, and leave the wording and surrounding dashes alone. That keeps the comments recognisable to anyone who has read them before.

I considered rewriting the comments in English or expanding them, but that is a separate concern and would make this cleanup harder to review. This is purely a comment edit. The nbt "machete_combo" handling, the chat and action-bar strings and the control flow all stay exactly as they are. The same prefix shows up in other procedures as well, such as the safe-opening comment in SafePriShchielchkiePKMPoBloku31Procedure and the night-vision toggle in NvprocedureProcedure. Those get the same treatment, and a project-wide search for "ТМ" should confirm nothing is left behind. No test can observe comments, so a clean compile is the meaningful check.